Test activities are torn down at the end of each test only if they were launched through the shared app's own start helper. Any activity built another way is never destroyed. Its presenter keeps following the session, which outlives the test's app, and it can act on the next test's app, for example by saving a finished test's draft into the next test's database. Tests should be able to build activities the normal Robolectric way, and every activity a test creates should be cleaned up when its app ends, whatever state it was left in.

Today every activity in these tests is launched with `SignedInApp.start(type, intent)`. That helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller in a list on the app, and returns the activity. On `onTerminate` the app walks that list and calls `pause().stop().destroy()` on each controller. The cleanup is therefore tied to one entry point. An activity created any other way escapes it: one built directly in a test, or one the framework creates on the app's behalf. The session is longer-lived than the app, so a leaked presenter keeps reacting to it during later tests. That is the cross-test contamination we want gone.

A second weakness is that the fixed sequence assumes every tracked activity is still resumed. In this file the maps screen is closed with `ivClose` and the test asserts `isFinishing()`. Activities can also end up paused or stopped during a test. Forcing pause, stop and destroy on an activity in another state is fragile, and probably wrong for some of them.

Rather than widening the helper, I want the app to observe activities itself. I'll register `ActivityLifecycleCallbacks` in `onCreate` and keep three lists: created, started and resumed. Each entry is added and removed as the matching callback fires. In `onTerminate`, using the `Instrumentation` from `InstrumentationRegistry`, I'll take each activity that is still created and bring it down only as far as needed. I'll pause it only if it is resumed, stop it only if it is started, and then destroy it. This catches every activity regardless of how it was launched, and it respects its real state. I'll iterate over a copy of the created list, because the destroy callback removes entries while the loop runs.

With tracking in the app, `start` has no remaining purpose, so I'll remove it. Every call site then uses `Robolectric.buildActivity(type, intent).setup().get()` directly. In this test class that means the authoring activity, the tab activity built from `getNextStartedActivity()`, the maps activity, the v2 authoring activity, and the tab activity in the draft player test. It also needs the `org.robolectric.Robolectric` import. The other test classes that called `start` need the same edit; `StoryJobsTest` and `AuthoringJobsTest` are two of them. I'll search the rest of the project for remaining callers before removing the helper.

Several edge cases matter. The activity must be destroyed even when it finished on its own during the test, as the maps screen does. Activities only created, or created and started but never resumed, must not be sent a pause they never had. An activity already destroyed inside a test will have left the created list and must be skipped.

As for verification, the existing end-to-end tests, these authoring and player flows among them, should pass unchanged with the direct builder calls. The property worth pinning down is isolation. After one test leaves an authoring session with a saved draft, the next test's database should not receive writes from the earlier presenter. Running these tests together in one process, rather than one at a time, would probably expose a regression.